The camera screen misbehaves in a few places. The HD capture decision keys off the camera's front/back flag rather than whether the preview is mirrored. The filter-collection tip popup can stay on screen after the fragment hides. The settings panel's notch offset relies on a cached notch flag instead of asking the device. Teardown cancels the beauty panel's pending tasks but leaves its effect-event registration alive. Each of these should follow the actual device and camera state, and teardown should leave nothing subscribed.

Today the HD-capture check sets `front` from `cameraInfo.isFront` whenever camera info exists, and the comment says a missing info counts as not front. What matters for this decision is probably whether the image is mirrored, not which way the lens faces. So I read `cameraInfo.mirrored` and keep the null fallback as is, with `front` still false when there is no info. When the fragment hides, it disables and dismisses the `CollectionGuide`. It then calls `FilterCollectionTip.hide()`, and I want the visible popup itself dismissed, so I call `dismissPopup()`. I still need to confirm that `dismissPopup()` does nothing harmful when no popup is showing, because hide can run when the tip never appeared.

`isNotchOffsetNeeded` reads the `isNotchRatio` field. That field can drift from the real screen, or never be set when this runs. I ask `ScreenUtils.hasNotch(context)` directly and keep the same precedence: no notch with `ratioMode == 4`, or a notch with `ratioMode == 3`. I keep the comment but reword it around `hasNotch`. `context` can be null on a detached fragment, so I have to check how `hasNotch` treats a null context. Calling it twice is cheap, so I leave it inline rather than add a local.

In teardown I replace `cancelPendingTasks()` with `unregisterEffectEvent()` before `release()`. Otherwise the panel probably keeps receiving effect events after it is gone. I should check whether `release()` already cancels the pending tasks, so that work is not dropped. Tests should cover the offset result for each ratio and notch combination, the HD flag for mirrored and non-mirrored cameras, that the popup is gone after hide, and that no effect listener is left after destroy.